The binding class for the electronic-invoice screen keeps each clickable view (the right-hand title text, the choose-all checkbox, the back arrow and the next button) in public fields whose names are opaque hex-like strings. Its click callbacks take a parameter named `p0`. Nobody can tell which field belongs to which view without checking every assignment, so reviewing the constructor or the unbind cleanup is slow and easy to get wrong. The sibling binding classes share the same problem. I want names that say which view each field holds, with no change in click handling or cleanup.

Right now the constructor looks up four views by id: `tv_right`, `cb_electronic_invoice_choose_all`, `iv_back` and `btn_electronic_invoice_next`. Each one is stored in a public field such as `view7f0a023f` or `view7f0a005e`. Each gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. Later, `unbind` sets each stored view's listener to null and then nulls the field. The logic is fine. The problem is readability. The field names tell nothing about the view, and where they come from is unclear. The only way to pair `view7f0a0076` with the checkbox is to find the line that assigns it.

This matters most in `unbind`. There, eight near-identical lines clear four fields, and a mismatch would be invisible. The same opaque name, `view7f0a00df`, also shows up for the back button in the other binding classes. Seen from a single file, it could pass for a coincidence rather than a convention.

I'll name each field after its view id in camel case with a `View` suffix: `tvRightView`, `cbElectronicInvoiceChooseAllView`, `ivBackView` and `btnElectronicInvoiceNextView`. I considered reusing the target's field names, but two reasons rule that out. First, `iv_back` and `btn_electronic_invoice_next` are bound only for their click method, so there is no target field to borrow a name from. Second, `tvRight` and `cbElectronicInvoiceChooseAll` already exist on the activity, and the suffix keeps the binding's own listener handle clearly separate from them. I also considered dropping the fields and finding the views again in `unbind`. That would add lookups at teardown, and the comment already says the references exist exactly so that unbind can remove the listeners. So I'll keep them. The callback parameter becomes `v`, which is purely local.

The same scheme has to be applied to the other binding classes at the same time, so `ivBackView` means the back arrow everywhere. That covers the travel-order, open-invoice and add-car screens, where for example `btnOpenInvoiceSubmitView` and `btnAddCarSaveView` follow the same pattern. The fields are public, so I need to search the project for any remaining use of the old `view7f0a…` names outside these classes. Any such use would stop compiling, and it would have to be updated.

Nothing else should move. The lookups, the failure messages passed to `findRequiredView` and `castView`, the debouncing wrapper, the order of listener registration, and the clear-then-null order in `unbind` all stay as they are. Each renamed field has to be assigned in the constructor and cleared in `unbind` under exactly the same name. A field that is renamed in one place but not the other would fail to compile, which is a useful check in itself.

A test should pin down that behaviour is unchanged. After binding, a click on each of the four views should reach `onViewClicked` with that same view as the argument. After `unbind`, none of the four views should still forward clicks to the activity, and the four renamed fields should be null. A test that refers to the fields by their new names also locks in the naming, so a later regression back to opaque names would show up.